The coroutine bodies in the chat code, including the one that applies the server's reply to an assistant activate or deactivate request, rely on the app's own coroutine and result types. They should use the standard Kotlin ones: Continuation, CoroutineContext, CoroutineSingletons, Unit, SuspendFunction and ResultKt. Then they match the real coroutine runtime instead of a separate copy, and behaviour stays the same.

Today AssistantActivateContinuation imports Continuation, CoroutineSingletons, UnitValue, CoroutineContext, SuspendFunction and ResultKt from app-local packages. Its invoke casts its arguments to those types, builds the continuation through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. invokeSuspend also returns UnitValue.INSTANCE after it applies the result or logs the failure and sets errorLiveData to false. The sibling continuations in the chat package share this shape. So I switch all of them at once: they each pass these values to the same coroutine machinery, and mixing the app copies with the kotlin types would probably break the casts or the unit checks.

The fix is to point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.Unit and kotlin.ResultKt, and to replace UnitValue with Unit. LambdaImpl stays in app.coroutine.base. Its create and invokeSuspend signatures probably expect the kotlin Continuation now, so that still needs a look. Wrapping the app types in adapters would only add indirection. A test should check two things: invoke returns Unit.INSTANCE, and a failed resume value still throws from throwOnFailure before any LiveData changes.